The drawing views write colours as raw hex literals and bare zeros, like 0xff00ffff in the palette, 0x00000000 for the eraser paint, 0 when clearing the buffer, and 0xFFFFFFFF for white strokes. The SDK check in the splash screen compares against a bare 23. Readers have to decode these numbers to see what the code means. They should read as named platform constants, and nothing on screen should look or act differently.

In Linedraw the palette in color_Ids starts with 0xff00ffff, which is opaque cyan, while the other entries already use Color constants. The eraser branch sets mPaint to 0x00000000 before applying PorterDuff.Mode.CLEAR, and refresh() wipes bufferBitmap with drawColor(0, CLEAR) before redrawing, which is what makes undone strokes disappear. Each of these has an exact equivalent: Color.CYAN, Color.TRANSPARENT, and Color.TRANSPARENT again. Swapping them changes no pixel values. With CLEAR the source colour is ignored in any case. I keep the values and the drawing logic exactly as they are and change only how they are written.

The same tidy-up applies in the other files. In DrawPath the eraser case takes Color.TRANSPARENT and paint1 takes Color.WHITE. PathView and PathView_bottom take Color.WHITE. DrawPath and PathView need an android.graphics.Color import. In SplashActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23, so the permission branch keeps its exact bound. For tests, the main thing to pin is that color_Ids[0] still equals 0xff00ffff, and that erase and undo still leave transparent pixels in the buffer.